The widgets that wrap a RecyclerView still pass their lists to the shared adapter through the Java-style `setItems(...)` call. The adapter's list should be set with Kotlin property assignment everywhere, so the widgets read idiomatically. No widget should change what it shows.

Today this widget hands its list to `recycleAdapter` in three places. The `items` setter stores the value and pushes it on, skipping `setUpOrientation` when the list is empty. The RecyclerView setup loads the items that `addView` collected before it attaches the adapter and turns off the item animator. `addView` copies the title, image source and source type of each declared child into a new data entry and pushes the whole list again. Each of these calls `setItems`. Other widgets such as `ChestWidget`, `AxisFeeCard` and `AxisUserCard` do the same, and `DetailInformationListCard` uses `setRowValueType` the same way. I assume the adapter exposes `items` as a property and the setter call is only the Java-style form of it. So I switch every call site to assignment, not keep a wrapper method, which would just be a second name for the same thing.

The behaviour should not change. The same list reaches the adapter at the same moments, and the extra gap decoration that each `addView` adds stays as it is. I need to watch the receivers. `recycleAdapter.items = value` inside the widget's own `items` setter is qualified, so it cannot call that setter again. Inside `apply` blocks, as in `TransactionHistoryPrice`, the right-hand side must name the widget's list explicitly. A test should check that the adapter's item count matches after assignment and after XML children are inflated.